The row binding for a folder header, and several sibling bindings, still refer to the old title model type and pull their binding adapters from scattered legacy packages. The models these bindings observe are moving to the newer shared text item type and a single consolidated adapters package. Until the bindings follow, they no longer line up with what the models expose and can fail to build, or fail at runtime where observed children are cast. The wanted outcome is that every binding compiles and binds against the new text type and adapter location, with unchanged behaviour.

Right now this binding imports `text.TitleModel` together with `adapters.BindingAdapters` and `adapters.TextBindingAdapters`. Three children of the `FolderHeader` row are typed as `TitleModel`: title, subtitle and status. That type appears in the `onChangeTitle`, `onChangeSubtitle` and `onChangeStatus` handlers, in the locals declared at the top of `executeBindings`, and in the casts inside the field-change dispatch for local slots 2, 5 and 8. The other bindings have the same dependency, but their adapters come from differently named packages: `app.adapters`, `app.ui.binding.adapters`, or the bare `adapters` package.

The cause is the move of the text model and the adapters to new homes, `app.text2.TextItem` and `app.binding2`. The header model probably hands back the new text type now. If so, the old handler signatures and casts either stop compiling or throw a ClassCastException the first time an observed child reports a change. Pointing the adapter imports at one package also removes the split where each binding took its adapters from a different place.

I'm swapping the type everywhere it appears instead of adding a conversion or wrapper between the two models. These bindings only observe the object, cast it and read fields from it. A wrapper would add a second observable whose change notifications would also need forwarding, and the dirty-bit bookkeeping depends on getting those notifications directly. A straight replacement keeps the dirty-bit layout, the slot-to-handler mapping and the switch on field ids exactly as they are. That matters here because the comments tie specific bits to specific slots; for example, the primary button is read under 0x281 = 0x200 | 0x80 | 0x1. Field id 0 still marks the owning slot dirty, and null locals still fall through the same way.

The same edit has to land in every binding that touches the title type or the adapters. That includes `ActionPairBinding`, `PlanHeatBinding`, `ToolbarBinding` and `DialogButtonsBinding`, and probably more. I still need to check that the adapter methods in `app.binding2` keep the names and parameter types these bindings call. I also need to confirm that `TextItem` exposes the same getters read in `executeBindings`, and that any layouts referring to the old type by name are updated too.

A test should build a row bound to a `FolderHeader` and fire a change on each of title, subtitle and status. It should check that the right dirty bit is set and that the view rebinds to the new text. It should also cover a null child so the hidden and status-hidden paths still behave. A similar check on one of the sibling bindings would confirm that its cast for the title slot now succeeds.